The sign-up screen wraps its event-bus registration and unregistration in "is it already registered?" checks, and it exposes its campus extra key publicly. Both are needless. The lifecycle pairing should be plain and obvious, and the key should stay internal to the screen, in line with the other activities.

Today SignUpActivity calls `CommBus.getInstance().register(this)` at the end of its setup only when `isRegistered(this)` is false. In `onDestroy` it unregisters only when `isRegistered(this)` is true. Registration happens once per instance, in setup, and is undone in `onDestroy`, so for this one instance the guards never change the outcome. They only suggest that double registration is possible when it is not. I'm dropping them so the calls pair directly, which matches what I'm doing in the other activities. Those pair register and unregister either in setup and `onDestroy` or in `onResume` and `onPause`.

The risk lies in the bus's own semantics. If CommBus throws on a duplicate register, or on unregistering something it doesn't hold, a lifecycle path that skips setup would now fail. That probably can't happen here, but CommBus still needs a look.

I'm also making `CAMPUS` private. Before that I need to confirm nothing outside the class reads `SignUpActivity.CAMPUS`. Callers should probably use their own key with the same value.

A test should pin down that the activity receives bus events while it is alive and stops receiving them after destruction.